The view binding classes look up their child views through ids under `R.ViewIds`, a nested class imported from `com.toki.android.R`. The standard place for view ids is `R.id`. They should read the ids from `R.id` so they line up with the layout resource ids and keep compiling and resolving the correct views. Lookup order and the missing-view reporting must not change.

Right now `LayoutTaskFloatingViewBinding` imports `com.toki.android.R.ViewIds` and fills `id` from `ViewIds.bottomParentView`, `contentView`, `diamondIconView` and `topPagView`. It does this inside the `missingId` block, which breaks out at the first null so that the thrown message names that view. The other binding classes do the same thing through `R.ViewIds.*`. Why ids sit under `ViewIds` and not `R.id` is unclear. They should come from `R.id` like any layout id. I'll point each assignment at `R.id.<name>` and drop the `ViewIds` import. `R` itself stays imported. I'm not adding a compatibility alias, because two paths to the same id would only invite drift.

Nothing else in the block changes. The lookup order, the types, the break-on-null logic and the comments about the first missing view all stay as they are. The same swap has to go into every binding that still refers to `ViewIds`. I'll search the project for leftover uses, and after that `ViewIds` may probably be removable. A test should inflate the task floating layout, confirm that all four views bind, and check that with one id removed the exception names the first missing view.